The comments in the unlock dialog fragment name framework methods (the detach callback, the dialog getter, the retain-instance check, dismissal, and the start callback) differently from the method references the rest of the project's comments now use. The feedback dialog and settings fragment follow the same convention. All comments should refer to these methods consistently so readers can match each note to the same call across files. Code behaviour must not change.

Today the comments in UnlockDialogFragment say that the listener reference lives until onDetach clears it. They say the dismiss message is cleared only when getDialog() exists and getRetainInstance() is true. They say the back button calls dismiss() before notifying, and that each onStart call replaces the cancel listener. The sibling comments in FeedbackDialogFragment and SettingFragment are being moved to another set of references: i0 for detach, E0 for the dialog, and N() for the retain check. Left alone, this file would describe the same calls under different names, and it would be harder to link a note in one fragment to the matching note in another. I'll use those same references here, q0 for start, and L0(false, false) for the back button's dismissal. What these short names mean is unclear on their own, so I keep each sentence's meaning the same and only swap the names.

I'm not renaming anything in the code. The bodies call getDialog(), super.onStart() and the other public APIs, and they must keep doing so. Only the comment text changes. No test can pin down behaviour here, since there is no behaviour change. A build confirms nothing else moved, and a quick search across the other fragments catches any comment still using the old names.